Every screen test that checks backend state carries its own copy of the same HttpURLConnection helper. Each copy opens a connection, sets the method and the Authorization header, optionally writes a JSON body, and reads the response. The copies differ only slightly. One shared way to call the test backend with a token is wanted, so fixes and changes land in one place.

In this delivery-address test, the private `call` builds a URL from `backend.baseUrl()` plus the path. It sets the method and passes `session.accessToken` unchanged as Authorization. When a body is present, it turns on output, sets the JSON content type and writes the body. It then returns the response text. Nearly identical versions live in the comparison, favourites, ordering, game and subscription tests. Some of those parse the result as JSON. Ordering prefixes the token with "Bearer ", and the subscription test always sends a body. I'd rather not keep maintaining seven drifting copies.

I'll move the raw request into an extension on `BackendServer` that takes method, path, an optional body and the Authorization value. Each test keeps a thin local `call`, so its existing call sites stay untouched. Passing the header value in whole, rather than just the token, lets ordering keep its "Bearer " prefix. Tests that parse JSON go on doing so locally. Here the `HttpURLConnection` and `URL` imports become unused, but the subscription test still needs them for `pushStatus`. The existing tests should pass unchanged, including null-body GETs.